In the plant info screen's inverter list, each row shows the inverter's raw model name, such as "Sun 1Play 15TL". That means little to most users. Each row should instead say what the inverter is: technology, phase type and rated power, for example "PV Single-Phase 15 kW". The quantity beside it should not change.

Today the first row of the plant info inverter list shows a quantity of "2" and the name "Sun 1Play 15TL". The name text view probably gets the model string straight from the plant's inverter data. A commercial model code does not tell a user whether the unit is photovoltaic, single- or three-phase, or how big it is. I want the row to show a readable description built from those traits, so the same 15 kW single-phase PV unit reads "PV Single-Phase 15 kW".

I still need to check where the row's name comes from and whether the portal data already carries type, phase and power. If it does, I should compose the label from those fields rather than keep a hand-written table keyed on model codes, which breaks with every new model. If some of those fields are missing, the row should probably fall back to the raw model name rather than show a blank or half-built label. Grouping and counting by model should stay as it is, so the test still expects "2" on that row. The test should pin the exact description text on the first row.